The suspend-state holder for validateAccount, WithdrawSuspendContinuationA, and its sibling continuation classes extend a base type with an unclear name, fj.c_2. Their role as coroutine continuations is hard to recognise. They should plainly build on the standard Kotlin continuation base so the code reads consistently and is easier to maintain.

WithdrawSuspendContinuationA keeps validateAccount's locals across suspension points: data, context, count, label, result and its owning WithdrawViewModel. It extends fj.c_2, and its constructor takes an fj.c_2 as the completion to hand to super. The class comment already calls it a suspension holder, and the parameter is even named continuationImpl. The unclear base type hides that. I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, the type the naming already points at. I am not adding a local alias or wrapper, because that would keep the indirection.

The same pattern repeats across the withdraw, identification, gift order, alliance coupon, cart, menu detail and fortune continuations, so I am updating them together. Otherwise they would pass mixed base types into each other's constructors. The field set and the order of the owner assignment and the super call stay as they are. What still needs a look is every site that constructs these classes. Each one must now pass a ContinuationImpl, and any remaining fj.c_2 references must be checked for agreement. A test should pin down that the suspend functions like validateAccount still resume with the correct label and result.